When the server ends a session, for example because it expires there, the Mine tab keeps acting as if the user is still logged in. The saved account stays on the device, so the tab goes on showing the old nickname, head image and ID, even though the server no longer accepts the session. The tab should instead show its logged-out state the next time it becomes visible. The app's own login state should also read as logged out, so the user can see the session is gone and sign in again.

Today MineFragment observes mUserInfoViewModel.userHeadInfo and userEntity and writes whatever they carry straight into the top bar: nickname, head image, and the "ID:" text with its copy button. As I understand it, when a request comes back showing the server dropped the session, the interceptors clear only the session and leave the saved account in place. The view model can then still emit the old head info and entity, and the tab paints a user who is no longer logged in. The fix belongs where the data is shown. Clearing the saved account in the interceptors looks like the obvious alternative, but it would reach well past this bug.

So each observer first checks mUserInfoViewModel.isLogin(). If the user is not logged in, the head-info observer returns through showLoggedOut(), which sets the not-logged-in text instead of the stale nickname. The entity observer simply returns early, so it never writes an ID while logged out. I still need to confirm that showLoggedOut itself resets the ID row and its copy button, because the early return leaves them untouched. A null info while logged in still behaves as before.

The test should drive the real path end to end. It logs in with a password, adds the fragment, and waits for "用户4321". It then calls the server's /logout with the current cookie, outside the app, to stand in for an expiry. Hiding and showing the fragment makes the tab ask the server again. The test waits until AccountUtils.hasLogined() is false and the name shows kt_mine_not_login, then asserts both, which needs assertFalse imported.